The business-side Robolectric tests lean on two sets of screen helpers. One is a business-only Screens. The other is a shared Screens that they reach by its full package name. The AQM tests carry a third copy of the same row and text helpers. This duplication is confusing and drifts apart over time. I want one set of helpers that every test imports the same way, so the tests read uniformly and are simpler to maintain.

Today BusinessAuthTest, ManageDemandsTest and PublishDemandTest statically import everything from com.jalsalor.niushi.ui.business.Screens. Yet they still build the main screen through the fully qualified com.jalsalor.niushi.Screens.build, so two helper classes overlap in every test. AqmHome defines its own row, text, toast and nextStarted. The plan is to fold the business helpers into the shared com.jalsalor.niushi.Screens and switch the static import there. Then build is called unqualified, and the unused Robolectric import can go. AqmHome will import row from Screens instead of keeping its own copy. Its javadoc will say that Screens closes both the activity and the service at the test's end, which probably also means AqmHome stops holding the ActivityController.

Merging changes some helper shapes. The business click(dialog, "确定") becomes clickText("确定"). It presumably finds a visible view by its text, so it no longer needs the dialog handle. Where popupOf was only used to feed click, the call now stands alone before clickText. The business back(form, child) becomes giveBack(child, form), with the argument order swapped, so each call site needs care. The remaining business Screens helpers, such as page, popupOf, shown, turn, count, open and type, still need checking in the shared class so nothing is lost. The tests themselves should still pass unchanged in what they assert. That confirms the consolidated helpers behave like the old ones, including clickText picking the right "确定" button when earlier popups may still be around.